The row class behind the database import dialog's table does nothing. Its constructor discards the catalog, schema, name and type passed to it. Every getter returns null, and setSelected is a no-op. As a result the import table shows empty cells, and checking or unchecking an object never sticks. The dialog can't tell which tables, views or stored procedures the user wants to import. Each row should keep the object's catalog, schema, name and type, start out selected, and remember whether the user wants that object imported.

Right now DbImportTableRow is an empty shell. It has a four-String constructor with an empty body, getSelected and the four string getters all return null, and setSelected ignores its argument. It also pulls in a long list of wildcard imports it never uses. Whatever table model sits on top of it, probably DbImportTableModel going by the class's role, therefore gets nothing back. The user sees blank columns, and the selection checkbox can't hold state. The class needs to become a real value holder.

The design is straightforward. There are protected fields for catalog, schema, name and type, all set once in the constructor in that parameter order. There is also a Boolean selected field that can change. I initialise selected to Boolean.TRUE, so a freshly listed object is marked for import by default. That matches the usual expectation that the user deselects what they don't want. I keep selected as a Boolean object rather than a primitive because the existing signatures already use Boolean. A Swing table model hands back Boolean values for checkbox columns, so the accessor should match. I could have made the four descriptive fields final. But I keep them protected and non-final, matching the style of the other small holders going in at the same time, such as the Table element, so subclasses can still adjust them if needed. I drop the unused imports, since the class depends on nothing beyond java.lang.

On edge cases: catalog and schema can legitimately be null for databases that don't support them, and the row simply stores and returns whatever it is given. setSelected can in principle receive null. I store it as given rather than coercing it, so the caller controls that. I document getType as returning "Table", "View" or "Stored Procedure". Whoever builds the rows, probably the import dialog or its model, still needs a look to confirm it passes exactly those strings.

A test should pin down several things. Each getter returns the matching constructor argument, with nulls preserved. getSelected is TRUE on a new row. After setSelected(Boolean.FALSE), getSelected returns FALSE, and setting it back works too. It would also be worth checking, in the table model's own tests, that the checkbox column reads and writes through this field.